The method in AppUtils that computes a centered position for a window on its owner's screen contains redundant local aliases and needless casts. graphicsConfiguration is copied into screenGraphicsConfiguration, availableBounds is copied into availableRectangle, and int fields are cast to int. This clutter makes the centering logic harder to read. The method should be tidied with no change in behaviour.

Right now the method takes the owner's GraphicsConfiguration and immediately copies it into a second final variable. It then shrinks availableBounds by the screen insets, aliases it as availableRectangle, and reads width and height through an (int) cast even though Rectangle's width and height are already ints. The result goes into a local Point that is returned on the next line. None of these intermediates carries meaning. They read like leftovers from some earlier idea, such as a different configuration or rectangle, that the code no longer uses.

I'll assign owner.getGraphicsConfiguration() straight to screenGraphicsConfiguration and keep that name, because the comment and the following lines already talk about the screen. I'll read screenWidth and screenHeight directly from availableBounds without casts and return the new Point directly. The arithmetic stays identical: (screenWidth - width) / 2 plus availableBounds.x, and the same for y. The inset adjustment stays too. A test should confirm that, for a given owner and window size, the returned point is unchanged, including when the screen insets are non-zero.